A subcategory whose image was picked locally, so it has a bitmap but no url yet, shows the generic preview placeholder instead of the picked image. Such items should display their bitmap, and the placeholder should appear only when there is neither a url nor a bitmap.

Right now `bind` in `SubCatVH` sets `ivItemCate` to `item.bitmap` and then branches on the url. A non-empty url goes to Glide, which is fine. Every other case, though, loads `R.drawable.ic_preview_picture` through Glide, and that load replaces the bitmap just set. So a locally picked image never stays on screen. The comments also say a missing url falls back to the preview drawable, which matches the bug rather than what we want.

I'm adding a middle branch for when the url is null or empty but `item.bitmap` is not null. I can't simply skip Glide there. Views get recycled, so a load started for an earlier binding, whether a url or the placeholder, could still finish later and overwrite the bitmap. I call `Glide.with(...).clear(ivItemCate)` to cancel it, then set the bitmap again, because clearing may reset the drawable. Both comments need rewording to describe the three cases. A test should pin down all three: url present, bitmap only, and neither. It should also cover a recycled holder going from a url item to a bitmap-only item.